On the capital list screen, and on other paged lists, two things go wrong. A reply with no body, such as an HTTP error, crashes the screen. A load-more that fails on the network silently moves the page counter forward, so the next pull skips a page. Empty replies should count as network failures, and failed load-mores should retry the same page.

Today in CapitalListActivity, onLoadmore bumps pageNum and calls requestData(pageNum). onResponse reads response.body() and goes straight to bizResponse.error.equals("0"). Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException. onFailure only hides the progress, finishes the spring refresh and shows the 网络异常 toast, so pageNum keeps the advanced value. I'll guard the null body by calling onFailure with an IOException carrying "HTTP " plus response.code(), then return. That way one path handles the toast, the spinner cleanup and the page rollback, and I don't duplicate them.

For the rollback I'll set pageNum from the requested page (page - 1) rather than decrementing pageNum. Then a refresh that reset pageNum in the meantime can't be pushed below where it should be, and I skip page 1 so a failed first load stays on 1. An error code from the server still keeps the advanced page. I'll update the onLoadmore comment to say so. The sibling screens need the same null guard and rollback, and so do the other paged screens.

Tests should pin down these cases:
- a 500 with an empty body gives the toast and no crash
- a failed load of page 3 leaves pageNum at 2
- a failed page 1 leaves it at 1